Confirming logout in system settings can leave the app half logged out. The screen closes right away, before the index cache is cleared, the user is logged out and the login screen is opened. That background work can then be cancelled or crash. Logging out should finish all of those steps before the settings screen closes.

In the positive-button handler, the try/finally wraps only the `lifecycleScope.launch(Dispatchers.IO)` call. So `requireActivity().finish()` in the finally block runs as soon as the coroutine is queued. The coroutine is tied to the fragment's lifecycleScope. Once the activity finishes, the coroutine can be cancelled partway, and `requireContext()` can throw if the fragment has already detached. The cache clear, logout and login start may then never complete.

The fix is to move the `finish()` call into the coroutine, after the "action.FINISH_ACTIVITY_IF_NEED" broadcast at the end of the block, and drop the finally. I won't swap lifecycleScope for a global scope, because ordering is the real problem and keeping it lifecycle-bound is fine. The catch still only covers the launch call. An exception inside the coroutine won't reach it, so in that case the activity simply stays open, which seems acceptable. `finish()` probably needs to run on the main thread, so I should check which dispatcher that last block runs on. A test should confirm that the activity finishes only after logout and the login start have happened.